The view binding classes and the charging adapter look up view IDs through R.ViewId, and in a couple of places through com.dj.xny.R.ViewIdXny. Android's generated R class exposes view IDs under R.id, so these references probably fail to compile, and the screens cannot bind their views. All view ID references should resolve against the standard R.id of the correct package.

Today each binding's bind method assigns id from R.ViewId.<name>, calls findViewById, and breaks out of the missingId block on the first null. That way id names the missing view. The lookup logic is fine. The trouble is the nested class name: resource IDs for views live in R.id, and ViewId and ViewIdXny are not standard inner classes, so the references are probably unresolvable. I am not adding alias classes that forward to R.id. That would keep the odd names alive and need upkeep. Instead I change each reference to R.id.<name> and leave the field names, lookup order and break logic exactly as they are.

The one thing to keep right is the package qualifier. In this file tv_submit comes from com.dj.xny.R, not the local R, and the comment says so, so it must become com.dj.xny.R.id.tv_submit and not plain R.id. The same applies to btn_title_bar_right_btn in the two title-bar bindings, and to tv_submit in FragmentDialogGoodsVinBinding and C62XpChargingAdapter. Other files still need a search for any remaining ViewId usages. A test should check that the module compiles, and that inflating each layout and calling bind succeeds, with no missing-view exception.